The album photo upload screen still reaches its backend and its agreement page over plain HTTP. That covers fetching user info, listing my photos, uploading a photo, and opening the upload agreement in the in-app webview. The user id and token travel in cleartext. All of these should go over HTTPS, the same as the rest of the app's screens that are being moved.

In this activity, getUserData, getMyAlbumListData and the upload path each build an OkGo post against an http URL. Each request sends userId and token as params. The agreement click handler also passes an http "web_url" to WebviewShowDetailAct. The fix is to change the scheme to https on each of these literals and leave everything else alone. That includes the tags (103, 104, this), the params, and the odd double slash in the upload-photo path. The backend presumably routes that path as it is today, and "fixing" it here could change behaviour. Other activities are getting the same scheme-only edit, so I'm keeping this one consistent with them. Pulling the host into a shared base-URL constant would be nicer, but it's a wider refactor than this task asks for.

Edge cases: the rule host and the app host both need to serve valid certificates. The webview has to load the https agreement page without mixed-content issues. I still need to check whether a network security config somewhere permits cleartext, and whether any other http literal remains in this class outside these methods. For a test, I'd pin down that each request URL this screen issues starts with https. I'd also confirm the agreement intent carries an https web_url, and that upload and list responses still parse.